Pulling down to refresh the comics list does nothing today: the view model's refresh is empty, so the library sync never runs. A book whose file has been deleted or moved stays in the list forever, and opening it fails. Refreshing should run the library sync in the background. The sync should drop every book whose file is gone, keep the rest, and let the spinner stop when it ends. A second pull while the sync is already running should not start another one. If the sync fails for a reason other than a missing file, the spinner should still stop and no book should be removed.

Right now `ComicsListViewModelImpl.refresh()` has an empty body. The screen's swipe-to-refresh calls it, and nothing happens. `SyncUseCase` exists, but it is only a holder for the `State` enum (DISABLED, IN_PROGRESS, IDLE) with no constructor dependencies and no sync logic. The Koin definition just builds it with no arguments. `SyncWorker` is meant to run the library sync, but it imports `SyncUseCase` from a different package, `app.gallatro.reader.logic.sync`, so it has to point at the domain class.

The sync itself is simple. I read every row of `comic_book` through `ComicBookDao`, try to open each book's file URI with the `ContentResolver`, and delete the books whose open throws `FileNotFoundException` or whose path is null. Any other exception, such as a `SecurityException`, propagates. That way a permission hiccup never wipes books whose files might still be there. Around all of this I set `SyncStatusUseCase` to IN_PROGRESS, and in a finally block back to IDLE. That means `SyncStatusUseCase` needs an `update` method on its mutable state. The Koin definition has to pass in the DAO, the resolver from the Android context, and the status use case.

To run the sync off the view model's scope, I go through WorkManager instead of launching a coroutine directly. `SyncWorker` already exists for this purpose, and WorkManager keeps the job alive past a rotation. I enqueue unique work under a name I keep as a constant so the test can query it, using `ExistingWorkPolicy.KEEP`. A second pull while the sync runs then joins the existing job instead of starting a new one. The worker needs `SyncUseCase` injected, so `ReaderApplication` implements `Configuration.Provider`. Its custom `WorkerFactory` builds `SyncWorker` with the use case pulled from Koin and returns null for any other class. I still need to check that `SyncWorker` maps a thrown exception to a failed result and that its constructor matches. The spinner probably follows `SyncStatusUseCase.state` through the view model's existing `syncStatusUseCase`, which would explain why IDLE in the finally block stops it on failure too. I should confirm that wiring.

The screen test needs a few new pieces. It has to import from a content URI, not only from files. The `import` helper gets a Uri overload, and the File version delegates to it. A shadow content resolver supplier for `content://files.test/Beta.cbz` lets me either block the read on a `CountDownLatch` or throw `SecurityException`. I also turn off the RecyclerView item animator in the `list` getter. Otherwise a view that is still animating out would count as an item and make the title check flaky.

The test then goes like this. I import Alpha from a file and Beta through the content URI, and wait for both titles. I delete Alpha's file, hold Beta's read, and fire the refresh listener. I reach it through SwipeRefreshLayout's private `mListener` field, since there is no public getter. The test waits until the spinner shows, which proves it reflects the running sync. Then it releases the gate and expects only Beta to remain, with the spinner stopped.

Next I make Beta's open refuse access and refresh again. The unique work should end FAILED, the spinner should stop, and Beta should stay. That pins down both rules: a missing file removes the book, and any other error removes nothing.